The app-level data-binding mapper currently has every dependency mapper disabled, so layouts from the shared core presentation module and the categories v2 screen are never resolved and binding them fails at runtime. The categories screen and its core layouts (empty and error screens, compose views) need to bind again, without bringing back the other feature modules that are still disabled.

At the moment this top-level mapper's dependency list leaves every module mapper commented out. That includes com.obvador.core.presentation.DataBinderMapperImpl and com.obvador.platform.view.catalogue.categoriesv2.DataBinderMapperImpl. Any layout belonging to those modules therefore has no mapper to resolve it. The categories module has been reduced so it now depends only on the base adapters mapper and the core presentation mapper. Its item_category_list case is disabled, though the layout id is still registered. The core presentation mapper has also been cut back to the empty and error screens plus the compose view bindings. Both modules should now be able to stand alone, so I can enable just these two entries.

I am re-enabling only these two and leaving cartbadge, links and the others disabled, because those modules are still stubbed. Turning them on could pull in binding classes that no longer load. The core mapper will also be reached through the categories mapper's own dependency list. I expect the two to collapse into one instance, but I should confirm that. A test should check that inflating categories_view returns CategoriesViewBindingImpl. It should also check that item_category_list no longer maps to a binding.